The avatar view manager hardcodes the fallback avatar id "robot" and the state bounds 0 and 3. These duplicate values owned by AvatarView. If the default avatar or the set of states changes, this code drifts out of sync without anyone noticing. It should take both values from the single place that defines them.

Right now setAvatar falls back to the literal "robot" when React passes null. setEstado clamps whatever it gets into 0..3. Those numbers only make sense because AvatarView currently treats 0 as waiting and 3 as speaking. The same "robot" literal is repeated in the widget data class and in the voice-assistant module's avatar and guardarAvatar methods. So I'm defining a default-avatar constant on AvatarView, alongside its existing IDS list, and pointing every caller at it. For the clamp, I'm using AvatarView's state constants (ESPERANDO as the lower bound, HABLANDO as the upper) instead of the bare 0 and 3. That way the range follows the view if states are added or reordered.

Behaviour should not change. Null still yields the default avatar. Out-of-range integers still clamp to the first and last state. The defaultInt = 0 on the @ReactProp annotation stays a literal. It probably has to remain a compile-time value, so I'll check that ESPERANDO really equals 0 to keep it consistent. A test should confirm three things: a null avatar resolves to AvatarView.POR_DEFECTO, -1 clamps to ESPERANDO, and a large value clamps to HABLANDO.